The booking-flow and OTP Robolectric job tests each carry their own private copy of the same two helpers: one that pumps the main looper with a layout pass until a condition holds, and one that taps the row showing a given text. The copies already drift: their doc comments disagree about whether the clock moves. Any fix to either helper has to be made twice or the two suites will behave differently. I want a single shared definition that both tests use, with behaviour unchanged for both.

Today `BookingJobTest` has two private member functions, `until` and `tap`. `OtpJobTest` has its own private `until` and `tap`. The loop bodies of the two `until` copies are identical: poll `done`, assert the deadline has not passed (the message includes `app.texts()`), call `idleFor` on the main looper for 50 ms, measure and lay out the decor view at its current size, then sleep 20 ms. The two `tap` copies walk the tree the same way. They search children from last to first so the topmost matching `TextView` wins, then climb until they find a clickable ancestor or a clickable sibling whose resource entry name is "card". The only real difference is that the booking version takes a `root` parameter, defaulting to the activity's decor view, and the OTP version always starts from the decor view.

The problem is duplication, not a bug in either copy. The doc comments already disagree. Booking says the clock does not move, so idle alone lays nothing out. OTP says the clock moves with idleFor. That is how copied helpers drift. If I change a timeout or the click heuristic, the two suites quietly diverge.

I'll take the booking versions, since their `tap` is the superset with the optional `root`, and make them top-level functions in the same file, outside the class. They then live in the `com.privovik.squire.screens.booking_flow_v3` package. `OtpJobTest` deletes its private copies and imports `tap` and `until` from that package. Its existing call sites, such as the `until(app) { ... tap(app, "Agreement prompts yes confirmation") ... }` loop, compile unchanged, because `root` defaults to the same decor view the OTP copy used. The other obvious option is a separate test-utility file. It would be tidier, but it means a new file and settling its home. Hoisting in place keeps the move minimal, and I can relocate the helpers later if a third suite needs them. The private `topView` stays a member of `BookingJobTest`, because only that class uses it.

Visibility is the main edge case. Default public is the simplest way to make them reachable across packages within the test source set. Both names are generic, though, so I should check that no other test in that package declares a conflicting top-level `until` or `tap`. A private member with the same name elsewhere would simply shadow the top-level one. I'm keeping the booking doc comment on the clock. The OTP comment's claim is dropped with its copy, and neither comment changes how the loop runs.

Other edits follow from the move. In `OtpJobTest`, the imports of `Looper`, `Duration` and `shadowOf` become unused and come out. `View`, `ViewGroup`, `TextView` and `assertTrue` are still used by its remaining helpers such as `edits`, so they stay. `BookingJobTest` keeps its imports, because the top-level functions in the same file still need them.

No new test is needed. The existing suites are the check. `BookingJobTest` and `OtpJobTest` should both compile and pass as before, which shows the shared `until` still drives the looper and layout and the shared `tap` still finds and clicks the topmost matching row or its "card" for both flows.